When a user logs in on a device with no mounted SD card, the profile photo stored on the server should still be downloaded and shown. Login already handles the case where external storage is mounted. Users without a card should get the same result.

The login test in LoginTest forces ShadowEnvironment to MEDIA_MOUNTED and then checks that the profile photo saved on the stub server through the SaveProfile call is downloaded. Nothing exercises the MEDIA_REMOVED path. If the photo download depends on external storage, a user without a card probably never gets their photo. The production code that picks the download location still needs a look. It should fall back to app-internal storage rather than skip the download.

I am not copying the whole test. I will pull its body into a helper, profilePhotoComesDownAtLogin, that takes the storage state, and call it from two @Test methods: the existing mounted case and a new removed case. Both cases then share the same setup: the stub server, the photo upload, the token, and the SaveProfile call. They also share the same assertions about what comes down at login. The only difference is whether a card is present.